On the recipe ingredients screen, ticking every ingredient one by one never ticks the "select all" box. Also, ticking ingredients can add the same ingredient to the shopping list more than once. The select-all box should reflect the ingredient rows being fully selected, and the shopping list should not get duplicates.

Right now the item-click handler in IngredientsFragment compares listView.getCount() with getCheckedItemCount(). getCount includes the header and footer rows, and the comment there says so. Those rows are never checked ingredients, so the totals never match once there is a header or footer, and checkbox_all stays unticked. The fix is to count only ingredient rows. getCheckedItemCount should loop from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), and the handler should compare against recipeIngredients.length. I will update the comment to match. Separately, modifyShoppingList adds entries without checking shoppingList. That probably causes duplicates when select-all and single ticks overlap, so it should skip an entry that is already there. A label missing from ingredientsMap still gives a null entry.

In RecipeCookingTest, I click the row at position first so that every ingredient row is ticked, and assert that checkbox_all is checked. The existing shopping-list assertions then follow unchanged.